Several activities import DialogUtils from different packages (some from tools, some from dialog), so the same prompt dialog comes from duplicated helpers. We want every screen to share one dialog utility, so the "free uses exhausted" prompt is built the same way everywhere and is maintained in one place.

In this activity, PptoutActivity imports tools.DialogUtils and calls createAlertBuilder to get an AlertDialog.Builder for the "免费次数已用完，开通会员解锁功能" prompt. It then adds the 去开通 and 取消 buttons and shows it. WananchiTitleActivity and TusentuActivity import the same class name from dialog instead, so there are probably parallel copies that can drift apart. I am pointing every caller at util.DialogUtils and its createDialogBuilder method. It keeps the same arguments: context, title, message and a cancelable false flag. Each call site only changes its method name and, where it imported from tools or dialog, its import. The listeners and show() calls stay untouched.

This touches many activities: Exam, Universal, EventPlan, EssayWriting, EveningPlan, Translate, ProductCopy, Tusentu, WananchiTitle and probably others. Once no import of tools.DialogUtils or dialog.DialogUtils is left, I still need to check whether those old classes can be deleted. A test should check that the builder comes back non-cancelable, with the given title and message, and that both buttons are attached.